The width calculation in FixedTabletViewport copies MAX_HEIGHT_FRACTION into a local variable, fitHeightFraction, that serves no purpose. That makes the method harder to read. It should use the constant directly and return exactly the same widths for every screen size and margin.

The method subtracts the margins from the screen size and clamps each result to at least 1, giving availableW and availableH. It then assigns MAX_HEIGHT_FRACTION to the local fitHeightFraction. That local is used once, to scale availableH before converting by BOARD_WIDTH / BOARD_HEIGHT and taking the floor. The result is clamped to at least 1, and the method returns the smaller of availableW and that width. Nothing reassigns the local, so it adds nothing. It only makes the reader check that the fraction is never changed. I am inlining the constant. I am not making the fraction a parameter, because nothing calls for a configurable fraction. The order of operations stays exactly the same, so the floating-point result cannot change.

The edge cases are the same as before. Margins larger than the screen still collapse to 1. A very small height still produces a width of at least 1. A test should pin down the returned width for a tall screen, where the height-based width wins, and for a narrow screen, where availableW wins. It should also include one case where the margins exceed the screen. The expected values should be taken from the current behaviour. The related rename from token to index in DictationResumePolicy is a separate naming cleanup and needs no logic change here.